The baggage-tags pager in the timeline builds its outer page adapter, the per-page item adapters and their view holders on `RecyclerList` types with unclear names like `ResultReceiverWrapper`. It also casts the inflated page layout to `RecyclerList`. The rest of the timeline is moving to the standard AndroidX `RecyclerView` API. This widget should follow, so its adapters, holders, casts and the restored-page adapter lookup all use the stock types. Paging, page restoration, item spacing and binding should behave exactly as they do now, and the code should read as ordinary RecyclerView code.

Right now this binder builds a pager of vertical lists. `TagListAdapter` makes one `PageViewHolder` per page. It inflates layout 2131493300, casts the result to `RecyclerList`, wraps it in a `DrawerClosedEvent` binding, and on bind installs an `ItemListAdapter`, a `LinearLayoutManager` and a `SpacingItemDecoration`. `ItemListAdapter` inflates 2131493299 into `ItemViewHolder`s. When a page greater than 0 is selected, the code reads the pager's adapter through `RecyclerList.Adapter<?>` and only restores without animation if `getItemCount()` is at least that page. A null adapter counts as 0. All of it goes through `RecyclerList.Adapter` and `RecyclerList.ResultReceiverWrapper`. The name of the latter says nothing about it being a view holder.

The need comes from the surrounding migration. The file already imports `LinearLayoutManager` from AndroidX, so the layout manager is stock while the adapter and holder types are not. Sibling classes such as the item adapter and the thumbnail row are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the same pass. If this file keeps the old types, its adapters will not match the view the rest of the code expects, and the pager's `recyclerView.getAdapter()` will probably return the AndroidX type anyway.

I'll do a straight type swap. I'll import `androidx.recyclerview.widget.RecyclerView`. I'll parameterise both adapters on `RecyclerView.ViewHolder` and have `PageViewHolder` and `ItemViewHolder` extend it. I'll retype the `onCreateViewHolder` and `onBindViewHolder` signatures, the inflated-view cast, the `tagsList` local and the adapter lookup in the restore path. One alternative would be to keep `RecyclerList` as a thin alias over `RecyclerView`. That leaves two names for one concept and does nothing for the confusing holder name. Another would be to use specific holder generics, such as `TagListAdapter` over `PageViewHolder`. That would drop the `instanceof` checks, but the thumbnail adapter uses the general `ViewHolder` with an instanceof guard. Matching that keeps the change mechanical and the control flow unchanged.

The edge cases stay as they are. The null adapter still yields an item count of 0, and page 0 still needs no move. The `instanceof PageViewHolder` and `instanceof ItemViewHolder` guards still skip unknown holders. Holder reuse still relies on the existing guard that adds the spacing decoration only once, so I won't touch that block. The cast of the inflated view will now throw if layout 2131493300's root is not an AndroidX `RecyclerView`. I need to check that layout's root element, and that `DrawerClosedEvent`'s constructor and its `tagsList` field take `RecyclerView`. Otherwise the page adapter will not compile.

Outside this file, `DrawerClosedEvent`, `BaggageTagItemBinding`, `SpacingItemDecoration` and the holder's `tagsPager.recyclerView` all need to use AndroidX types. Some of that is probably generated binding code that follows the layout XML. Any remaining references to `RecyclerList.ResultReceiverWrapper` elsewhere need a search. I'll also reorder the import next to the other AndroidX import for tidiness, though that is optional.

A test should bind a baggage-tags item with several groups and assert the following. The pager adapter's item count equals the number of pages. Each page's inner list gets an `ItemListAdapter` holding that page's tags. Rebinding a reused page holder does not stack extra item decorations. Restoring a saved page above 0 jumps without animation only when the adapter has at least that many items, and does nothing when the adapter is null. The page indicator should be visible only when there are several pages.